In the theme tag list, the divider under the recommended tags sometimes disappears when it should show. After scrolling, a recycled row that once held 5 or fewer tags keeps the divider hidden even when it now holds more. Groups with more than five tags should always show the divider.

When binding an element, the adapter reads element.tags. If that list is not empty and has 5 or fewer entries, recommendDivider is set to GONE. Nothing ever sets it back to VISIBLE. Because views are recycled, a row bound once to a short tag list keeps a hidden divider from then on. The existing comment even admits this. The fix is to make the visibility explicit in both branches: GONE for a size of 5 or less, VISIBLE otherwise. That way every bind with a non-empty tag list fully decides the divider's state and nothing leaks from an earlier bind.

One edge case is left open. When the tag list is empty, this block does not touch the divider at all, so it keeps whatever state it had before. I'll check what that case should look like before I rely on it. A test should bind a view with five tags, then rebind the same view with six, and assert that the divider is visible. It should also cover the reverse order.